In the edit-contract view model's constructor, the stored default contract id sits in a local called `dc`. That cryptic name makes the check for whether the "default" box starts checked harder to read. It should get a descriptive name, with behaviour unchanged.

The constructor of EditContractViewModel reads the stored default contract id from contractRepository.getDefaultContractId() into a local named `dc`. It uses it twice: setDefault is true only when that id differs from getNotDefaultIdValue() and equals contract.getTermId(). The comments already explain the rule, but the two-letter name forces readers to look back to see what `dc` holds. Renaming it to defaultContractId makes the condition read like its comment.

This is purely a rename. The order of the two comparisons, the sentinel check and the isAddContract logic stay exactly as they are, so no behaviour changes. I keep it as a local rather than calling the repository twice, which avoids a second lookup. The variable is local to the constructor, so nothing outside it needs updating. Any existing tests on setDefault should pass untouched. One worth keeping checks that a contract whose id matches the stored default starts checked, and that the not-default sentinel never does.